When refreshing a table tab quickly several times, an older background load can start receiving pulled rows through a newer refresh's callback. This mixes or duplicates rows. Separately, a failed load is only logged, so the user never learns why the table is empty. Each refresh should deliver only its own pulled rows, and load failures should be shown to the user.

Right now refreshTc assigns a fresh pullCallBack and starts a SwingWorker. When that worker finishes, its done-path reads the pullCallBack field again and calls startReceive on whatever callable is there. If another refresh has started in the meantime, the field already holds the newer callback. The older worker then starts the newer receive too early, or starts it twice alongside the newer worker. I plan to capture the callback in a local final variable when the refresh starts. The done-path should start receiving only if that captured callback is still the current pullCallBack. A stale worker then ends its data load but leaves the newer pull alone.

Also, when get() throws, the only trace is a log entry. I'll keep the log and also show an error dialog, using the exception message and getTabTitle() as the title. endDataLoad still runs with whatever errorCode is set.

A test should run two refreshes back to back and check that the first worker's completion never calls startReceive on the second callback.